BaseMediaSource keeps its registered SourceListener objects in a public field called eventListeners. The name is misleading because the class also carries an EventDispatcher and a DrmEventDispatcher, which handle event listeners of a different kind. Anyone reading or subclassing the class can confuse the two. The field should get a name that says it holds source listeners, and the class documentation should match, so the bookkeeping for prepared listeners reads clearly.

The public ArrayList holds every SourceListener that has been prepared. prepareSource adds the listener to it. releaseSource removes the listener, and once the list is empty it clears looper, timeline and playerId. refreshSourceInfo walks the list by index and calls onSourceInfoRefreshed on each entry. Its current name, eventListeners, sits next to eventDispatcher and drmEventDispatcher, which really are about media and DRM event listeners. A reader could easily think the list is connected to those dispatchers. I want to rename it to sourceListeners, after the type it stores and after the prepareSource and releaseSource API that fills it. I also want to update the class javadoc that names it.

This is a pure rename, so no behavior should change. The element type stays raw, and the loop in refreshSourceInfo keeps its cast to SourceListener. The field is public and final, so subclasses or other classes in the project probably read it directly. Those uses need to be found and updated in the same change, or the build breaks. I will search the project for any remaining references to the old name. The existing prepare and release tests should pass unchanged. A focused check would confirm that the source resets looper and timeline only after its last listener is released, and that refreshSourceInfo still reaches every prepared listener.